MtEmptyView sets its title style and its day and night text colors using raw integer resource IDs. Nobody can tell which style or color is meant. The code also breaks silently when resource IDs are renumbered. It should point at named resources, so the empty-state title and description keep their current look in both modes, and so the code is readable and stays maintainable.

Today, when `status.hasTitleStyle` is true, MtEmptyView applies a text appearance to `titleView` through a hard-coded integer. The night-mode path then picks title and description colors from four more bare integers, depending on whether `mode == 0`. These numbers only mean something for one particular generated resource table. If a resource is added or the table is regenerated, they can point at the wrong style or color with no compile error. They also hide the intent: one pair of IDs is shared by the styled title and the description, and another pair is used for the unstyled title. I'll replace each integer with its `R` reference: `R.style.DmtEmptyTitle`, `R.color.dmt_empty_text` and its night variant, and `R.color.dmt_empty_title` and its night variant. The branching on `hasTitleStyle` and `mode` stays as it is.

The key constraint is a one-to-one mapping. Each named resource must resolve to the same value the literal pointed at, and each day/night pair must keep its order. That means checking that these names exist in the resource files and that `R` is imported or reachable from this class. Other classes get the same cleanup. A test should check that the title and description colors in day and night mode, with and without a title style, are the same as before.